The base fragment still depends on the old scattered helpers: separate debug and tagged loggers, the old translation helper and template renderer, and older theme and contrast-mode accessors. The rest of the app is moving to one shared logging facility and one translation helper in the common package, and app-wide components now return the new translation helper type. The fragment should use the consolidated helpers and the current theme and contrast APIs, so it builds alongside the other screens. Toolbar colours, lifecycle logging and event error handling should behave exactly as they do now.

Today the fragment styles its toolbar in one of two ways. It reads the contrast helper's appearance field, and when that is not Default it takes the Background3 and Primary contrast colours through getColor, falling back to white and black. Otherwise it parses the background and title colours from the "navigation_bar" node of ThemeHelper's getNavTheme().getDefault(), falling back to white for both. Lifecycle tracing goes through DebugLogger.log with a "%s%s" format. Failed event actions are reported through TagLogger.error with the TAG and the exception. getTrHelper returns the old TrHelper from AppComponents.getTrHelper(). Now that AppComponents hands back a TranslationHelper, that return type no longer matches, and the old logger and helper imports are the ones the project is dropping.

I will switch the imports to common.AppLog, common.TemplateRenderer and common.TranslationHelper. Lifecycle tracing becomes AppLog.logFormat with the same format and arguments, and event failures go to AppLog.error with the same tag, message and throwable. getTrHelper keeps its name so callers still compile, but it returns TranslationHelper. Any subclass that declares the result as TrHelper will need updating, which still needs a look. On the theme side, the toolbar styling and getNavThemeDirectives both move to getDefaultTheme().getDefault(). On the contrast side, the check goes through getAppearance(), and the colour lookups go through colorOrDefault with the same defaults, which I expect to return the fallback the way getColor did. That should be confirmed. ThemeHelper.getInstance() stays the Java call, since the Kotlin companion now exposes a static getInstance.

I could keep thin shims in the o package that forward to the new helpers, which would leave this file alone. I would rather not. That keeps two names for each concern alive, and it is exactly the duplication this migration is meant to remove. The other files already import common.AppLog directly, so this file should too. TemplateRenderer is only re-imported from its new package, and I need to check that its uses in this file match the common version's API.

The behaviour must not drift. The fallback colours stay white and black in contrast mode, and white for the title in normal mode. The "navigation_bar" path and prepareThemeNode call are unchanged. An exception from an event action is still caught and logged, not rethrown. A test should pin down the toolbar background and title colours for both Default and non-Default appearance. It should also check that a throwing action is logged under TAG without crashing, that lifecycle output is formatted the same when logLifecycle is on, and that getTrHelper returns the shared TranslationHelper instance.